The app's bottom bar (kind 16) is assembled by hand in the screen lambdas file. It reads the navigation state as a route source, keeps only its nav items and draws a Material navigation bar itself. This bar does not match the one the app really shows. The app's own navigation content decides which items appear and on which screens: the area's items, on its first screens only. The hand-made bar ignores that rule. The bottom bar should render exactly what the app's navigation content renders for the current navigation state and destination. Tabs should keep their behaviour: the start's back stack is kept and each tab's state is restored.

Today `NavBottomBarLambda` casts `navState.value` to `NavRouteSource` and returns early otherwise. It observes the back stack entry through `currentBackStackEntryAsState`, filters `source.routes` down to `NavItem`s and returns if none remain. It then emits a `NavigationBar` with one `NavigationBarItem` per item, using the item's icon and name resources. An item counts as selected when the current destination's hierarchy contains its graph route. A tap navigates to `item.navGraph.route`, popping up to the start destination with `saveState`, and uses `launchSingleTop` and `restoreState`.

The cause of the mismatch is that this code re-implements navigation UI that `UiComponents` in `app.screens4` already owns. `UiComponents.NavigationContent` works from a `NavigationState` and the current destination, so it can decide on which screens the bar appears at all. The hand-built version only knows "this state has items" and shows them everywhere in the area. It also picks selection by graph route, which may not line up with how the app highlights tabs. Porting that rule into my own loop would create a second copy that drifts again. So I hand the state, the current destination and a click callback to `NavigationContent` and keep only navigation in the lambda. The tab options stay as they are: pop to `findStartDestination().id` with `saveState`, then `launchSingleTop` and `restoreState`. The target becomes `item.route` as the callback provides it.

For the destination I use the app's `appCurrentDestinationFlow` on the nav controller, collected with an initial value of null. The raw back stack entry is not what `NavigationContent` expects. The content takes the destination as `a_2`, a type whose name is unclear, so I cast with `as?`, and null passes through on the first frame or for unrelated destinations. `NavigationContent` presumably renders nothing in that case; that still needs a look. A `navState.value` that is not a `NavigationState` renders nothing, as a non-source state did before. The `kind` parameter stays unused.

The lambda grows its own import set, so I move it into a separate file in the `lambdas` package with the same class name and constructor, `(kind, navController, navState)`. Callers in the package should then need no change, though I will check where kind 16 is constructed. In this file I drop the imports only the bar used: `Image`, `NavigationBar`/`NavigationBarItem`, `Composable`, `State`, `getValue`, `painterResource`, the navigation helpers, `NavItem` and `NavRouteSource`. The header comment should also point to the bar's new home.

A test should pin down three things. First, for a state and a destination on one of the area's first screens, the bar shows the same items as `NavigationContent`. Second, on a later screen, or with a non-`NavigationState` value, nothing is drawn. Third, tapping an item navigates to its route with the start's state saved and the tab's state restored, without stacking a duplicate entry.